The view manager keeps its own copy of the code that opens an image from the app assets and decodes it into a bitmap. The view class already loads asset images the same way. Asset image loading should live in one place, so the two classes cannot drift apart in how they open, decode or handle failures.

Right now RNGLViewManager.getBitmapFromAsset gets the AssetManager from the context, opens the named asset, decodes it with BitmapFactory.decodeStream, closes the stream, and silently ignores any IOException. If the open or decode fails, bitmap stays null, and imageWidth and imageHeight keep the values from the image loaded before. I want this method to delegate to the static RNGLView.getBitmapFromAsset with the same context and name. I'm assuming that method returns null on failure in the same way, which I still need to check. The null check and the size update after the call stay as they are.

Once the loading code is gone, the AssetManager and InputStream imports have no users, so they go. IOException and BitmapFactory are probably still used elsewhere in the file, so I'll check before touching those imports. A test should load a missing asset and confirm it returns null and leaves the earlier image size unchanged. It should also confirm that a valid asset still updates imageWidth and imageHeight.